The dialog and layout helpers are named inconsistently, and it causes mistakes. Each dialog reports whether the user pressed OK under a different accessor name. On the Firefox cookie source dialog, `getResult` returns the chosen path rather than the OK/Cancel outcome it means everywhere else. The layout helper, change-listener and cache accessor names also no longer match the rest of the UI code. I want every dialog to report its outcome through `getResult` and to expose any chosen value under its own descriptive name. The preferences dialog and its callers should use the same helper names throughout.

Today the preferences dialog gets its cache from `AppContext.getInstance().getCache()` and wires field changes through a `ModifyWatcher`. Every panel is laid out with `RowBuilder`, built with column counts and optional spacing or margins: the header, the tab content, the button row, the cache and thumbnail spinners, the log path and log size rows, the cookies row and the proxy section. The cookies "..." button opens `FirefoxCookieSourceDialog`. It checks `dialog.getDialogResult() == DialogResult.OK` and then puts `dialog.getResult()` into `cookiesText`.

That last pair is the real trouble. `FormLoginListDialog` already uses `dlg.getResult() == DialogResult.OK` for the outcome, and `ScheduleListPanel` uses `getReturnCode()`. So the same question is asked three different ways. On the cookie dialog, `getResult` means something else entirely: the path string. A caller who copies the usual pattern would compare a String to `DialogResult.OK` and quietly never update the field. I want `getResult` to mean the OK/Cancel outcome on every `ModalDialog`. The cookie dialog's chosen path moves to its own accessor, `getCookiesPath`. That name matches `FirefoxProfile.getCookiesPath`, which the dialog already uses.

I could add aliases and keep the old names working, but that would leave two spellings of every call and the ambiguity I'm trying to remove. A straight rename is smaller and lets the compiler find every caller. For the same reason I'm renaming the other helpers to their new names at the same time, rather than in a second pass over the same lines: `RowBuilder` becomes `GridBuilder`, `ModifyWatcher` becomes `EventForwarder`, and `getCache` becomes `getDiskCache`. The constructor argument lists for the builder stay as they are in every call except `FormLoginListDialog`'s, which passes `shell` where it passed `f`, so layout should be unchanged.

One edge case to keep: per the comment on its OK action, the cookie dialog sets its path only when OK is pressed and otherwise leaves it null. The preferences code must therefore keep the outcome check in front of `setText`, because passing null to an SWT Text would throw. Cancel or closing the window should leave `cookiesText` untouched. The disk cache field is still described as opened by `updateCacheInfo` and closed when the shell is disposed. Only the accessor name changes, so that lifecycle should stay as it is.

Other callers move with this. `ScheduleListPanel` switches from `getReturnCode` to `getResult`. `FormLoginListDialog` switches from `closeWith` and `getDialogShell` to `close` and `getShell`, and drops its private `getShell` over `f` in favour of the base class's `shell`. `FirefoxCookieSourceDialog` updates its own doc comments. In that dialog I also noticed the profile loop skipped profiles with a missing cookies file but still selected by the array index, so the combo index and the profile index could drift apart. Filtering `profiles` first keeps them aligned, and "only one profile" then counts only the profiles actually shown. Remaining references to the old names elsewhere in the project still need a look; a full build should reveal them.

A test should pin down four things. Choosing a cookies file and pressing OK fills the preferences field with exactly that path. Cancel leaves the field's previous text. `getCookiesPath` is null after a cancel. Selecting the Nth combo entry in the cookie dialog yields the Nth profile that has an existing cookies file. Beyond that, the preferences dialog should open and lay out its tabs with the same spacing as before.